Ad adapters talk to their shared loader helper through a different method name in almost every class (load, loadAd, loadNative, preload, show, fetchAd, loadVideo), and event reporting goes by several names too. In the full-screen interstitial loader this makes the wait-for-config path hard to read and hard to compare with its sibling adapters. The full-screen loader should use the same unified helper and reporting calls as the other adapters, with no change in behaviour: same arguments, same error code, same callback order.

In this loader, the click callback onInterstitialFullClick and notifyError both report through sendEvent. When GMMediationAdSdk has not finished loading its config, the class registers a GMSettingConfigCallback. Inside configLoad it unregisters itself, then calls getAdHelper(FullScreenAdLoader.this).load(this, manager) on the request side, followed by afterLoad(). On the show side it calls record("", true) and then show(this, adListener). The names suggest load and show happen right away. Probably the helper only hands the request or listener over to be processed once things are ready, so the names mislead. Most sibling adapters picked their own verb for the same two operations, which makes this worse.

The helper's entry points and the base reporting method are being renamed across the project, so this class has to follow. The request side becomes enqueueRequest, the listener side becomes enqueueListener, and sendEvent becomes reportEvent. I am renaming the calls instead of adding aliases next to the old names. Aliases would keep two ways to do the same thing, which is the inconsistency I want to remove. The rename needs the helper class, the base adapter and every other adapter updated together. Anything I miss will fail to compile, which is a useful check.

Ordering has to stay the same. unregisterConfigCallback still runs first, afterLoad still runs after the request hand-off, and record still runs before the listener hand-off. notifyError must still report the event, call checkFlag(true) and call adListener.onError(11300, msg) when the listener is non-null. A test should pin two things. First, with config not yet loaded, firing configLoad passes the same manager or listener instance to the helper exactly once. Second, the error path still delivers code 11300 together with the message.